The action and content classes in app.search return the unit value through the opaque n1.m_2.a instead of Kotlin's standard Unit. That makes the callbacks harder to read and ties them to an unclear type. They should return the standard Kotlin unit value, with identical behaviour.

StepChapterAction forwards its captured state to BibleUiKt.moveToAdjacentVerse. Only the direction differs between branches: -1 in one, 1 in the default. Both branches then return n1.m_2.a as the result of a(). The same n1.m_2.a return appears across many sibling classes in the package, such as ConditionalAction, SelectIndexAction, PaneReloader and the y1.e_2 content lambdas. Some of those hold it in a local named unit. The name m_2 says nothing about what it is. The reason to change it is clarity and consistency, not a functional fault.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The moveToAdjacentVerse calls and their argument order stay as they are, since the comment warns that this order must match elsewhere. The interface y1.a_2 still returns Object, so callers are unaffected. I should probably check that any caller comparing the result by identity against n1.m_2.a is also updated, and that n1.m_2 has no remaining users. A test should pin down that both directions still call moveToAdjacentVerse with -1 and 1 respectively and return Unit.INSTANCE.